Developers preparing store listings and promo clips have no built-in way to grab what the app draws. They need two developer menu actions, "store shots" and "video capture". The first saves the current screen as a PNG. The second saves about ten seconds of frames as PNGs. Both write into folders in the app's private files area. The app controller has also fallen behind the reworked stage, renderer, HUD and task-queue APIs, so it no longer builds. It needs to work with them again, and screen creation needs to stay overridable so other hosts can supply their own HUD.

The controller still calls APIs that have since moved. In debug builds it hands the sound manager to rootView.soundPlayer. Pause and resume toggle stageView.stage.ticker. Location and landscape selection push tasks into screenController.getTransitionQueue(). The location parameters are typed as AdLocationParams. The stage, renderer and screen-controller APIs now differ, so each of these spots has to follow. The sound manager goes to rootView.renderer. Play and pause go through yoStage.setPlay(true/false), which matches the existing onResume/onPause pairing. Queued tasks go to getTaskController().addTask with the same isAdChange flag as before. The parameters object becomes PendingInput.

The root controller builds the stage view on the GL thread and needs something to put above the stage. I could hardcode the phone HUD in the root controller. I would rather give AppController an overridable createScreen() that returns a PanelHost and defaults to PhoneHudScreen(this). That way a subclass such as MainController, or some other host, can swap the HUD without touching the view tree. Its javadoc should say that it runs from createStageView on the GL thread, so overrides must not touch UI-thread state.

For the developer tools I am adding a FrameCapture type. It wraps the renderer's backend, reads back each finished frame and writes numbered PNGs, then restores the backend once it has saved its frame count. On the controller I need two lazily created instances, so nothing is allocated unless a developer opens the menu. Store shots writes to files/storeShots with a count of 1. Video writes to files/video with a count of 300, which is 10 s at 30 fps, and I should say so in its doc. Both are kept in fields so that repeated menu taps reuse one object. FrameCapture.start() already ignores a request while a capture is running, and that only holds if the instance is shared. Creation needs getRenderer() and getContext().getFilesDir(); the context is handed to the constructor, so only getRenderer() could depend on the root view existing. The menu only appears once the app is up, but I should check how getRenderer() behaves when no view exists yet.

Some smaller pieces ride along. selectLocation now delegates to atomicSelectLocation instead of calling selectLandscapeInternal directly. That probably gives location and landscape changes a single queued step, so no half-applied state appears in between. I still need to confirm that atomicSelectLocation exists with that signature. selectLandscapeInternal stays, since MainController and AppStageController still call it with three arguments. I am also adding isClosed() as the plain complement of opened, and an onLeaveApplication notifier next to onOpenEvent and onCloseEvent. Who dispatches onLeaveApplication still needs deciding, probably the host activity when the user leaves the app.

Other files have to move with this. There is the new RootController with createStageView and resize tracking. MainController implements the surface callbacks, the debugger handles and the pause/resume of the screen controller. AppStageController builds the YoStage on the root controller's renderer. FrameCapture itself is new. Any code still using AdLocationParams or getTransitionQueue has to be updated, and the debug menu needs entries that call start() on the two captures.

A test should check the following. A store-shot request produces exactly one PNG in files/storeShots. A video capture produces 300 files and then hands the original backend back. A second start() during a capture does not reset the count. onPause and onResume drive yoStage.setPlay(false) and setPlay(true). createStageView adds whatever createScreen() returns, sized to the stage, and keeps that size after a resize.